The player screen that handles both video and web playback still casts every `findViewById` result to its concrete view type. With current compile SDK and support library versions, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides ones that matter. The view lookups in this activity should be cleaned up so they no longer produce redundant-cast warnings. Nothing visible may change: every lookup resolves the same view by the same ID into the same field or local, with identical listeners and playback behaviour.

In `PlayerWebViewActivity`, `viewSetting` looks up the frame layouts, the title and time text views, the seek bar and the four image buttons (quality, subtitle, close, play), then attaches listeners. Each lookup wraps the result in an explicit cast: `(FrameLayout)`, `(TextView)`, `(SeekBar)` or `(ImageButton)`. The same pattern appears in `Video` for the `VideoView`, in `Web` for the `WebView`, and in `LiveChecker` for the `LinearLayout` bound to `R.id.TimeView`. One cast, on `btnPlay`, is even written without a space between the `=` and the parenthesis.

The warnings come from the generic signature of `findViewById`. Since API 26 it is declared as returning `<T extends View> T`, so the compiler infers the target type from the assignment. The explicit casts add nothing and trigger a redundant-cast inspection. The fix is simply to drop them.

I am removing the casts rather than moving to view binding or another lookup mechanism. That would be a much larger refactor across the layout and the activity, and the goal here is only to silence warnings without changing behaviour. Inference works in every case I touch because each result is assigned straight to a typed field or local, such as `ImageButton btnClose` or `LinearLayout rl`. No call is chained directly onto the `findViewById` call, so there is nothing from which the compiler cannot infer `T`. If there were a chained call like `findViewById(...).setX()`, `T` would infer as `View` and a cast or local would still be needed. I will check the rest of the file for such a case before calling it done.

Runtime semantics are the same. With the generic method, the compiler inserts a checkcast at the assignment site, so a type mismatch in the layout still fails with a ClassCastException, as it does today. The one precondition is that the project's compile SDK is at least 26. I also need to confirm that `BaseActivity` does not override `findViewById` with a non-generic `View` return type. Either of those would make the code stop compiling. No other files need edits.

No behavioural test is really warranted, since the logic is unchanged. What matters is that the module compiles and that lint no longer reports redundant casts for these lookups. A quick manual or instrumented launch of the player in both video and web modes would confirm the views still bind. In video mode, the seek bar and time view should still hide for live content, which `LiveChecker` decides based on `playJsonData.get("LIVE")`.